The wallpaper/copywriting list screen (FxWaActivity) still calls the old BaseCore helper and the presenter's loadUrl. Other screens are moving to the updated base-core manager and presenter API. This screen should follow, so it builds and behaves the same as the others.

Right now FxWaActivity imports BaseCore and does two things at the end of view setup. It asks MainPresenter to load the data URL with loadUrl. Then it calls BaseCore.getInstance().attachActivity(this). FxJokeActivity is already being moved to BaseCoreManager and the presenter's requestData, and the new screens only use requestData. So this activity is probably one of the last places using the old names.

I'll swap the import to BaseCoreManager and call BaseCoreManager.getInstance().attach(this). I'll also switch loadUrl to requestData with the same dataId URL. The order stays as it is: the request starts first and the attach comes last, as the existing comment says. I'm not changing the data handling or the click flow. I still need to check that MainPresenter actually exposes requestData with the same semantics and callbacks. A quick test should confirm the screen still requests the same URL and attaches exactly once after setup.